The hazard animation no longer fits the rest of the game. Its controller still expects the old game-state type and an old timer task, and the level's drawing code needs each hazard's current frame, 0 or 1. Hazards should build, animate and draw correctly again.

Right now AnimationController's constructor takes a GameState. The ship-side classes such as Ball and RotationTask now take a Level instead, so the constructor has to accept a Level. Its timer schedules an AnimationControllerTask with a 10 ms delay and a 200 ms period. I'll point that at HazardFrameTask, keeping the same delay and period. That task still needs a look to confirm it advances the hazard's frame. Level's paint loop sets AnimationController.offsetX and offsetY for each hazard cell, then calls hazard.sprite.setFrame(hazard.index). The controller has no index yet, so I'll add an instance int for the frame, which is 0 or 1.

I'm keeping index per instance and not making it static like the offsets. The constructor comment already warns that resetting the statics clears them for every controller, and the frame should not be shared that way. A test should check that the painted hazard sprite only ever shows frame 0 or 1, that it changes over time, and that it sits at the offsets Level assigned.